The selection manager carries many duplicate aliases for the same operations: setListener next to addListener, several getters that all return the selected images, updateList, selectItems and setAllSelected wrappers, and isUseOriginal and isMoveAction for "all selected items are hidden". The misleading names make callers hard to read. Each operation should have one clearly named method, and every caller and test should use it.

Right now SelectionManager2 exposes setListener, which just calls addListener. It has getSelectedImages, with getSelectedItems, getSelection and getSelected all forwarding to it. updateList forwards to setItems, selectItems to setSelectedItems, and setAllSelected to setSelected. The check that every selected item is hidden is called isUseOriginal, and isMoveAction forwards to it. Its own doc comment says it decides whether the hide action reads "unhide", so neither name fits. I keep addListener, getSelectedItems (it now returns a copy of the selected set itself) and setItems, and I rename the hidden check to isAllHidden. Keeping the aliases as deprecated wrappers would leave the confusion in place. There are few callers, so I remove the aliases outright.

That means every caller has to move over. AddSelectPrivacyActivity, AddSelectPictureActivity and SearchActivity need updating, and SearchActivity's isMoveAction field now comes from isAllHidden. Other callers probably exist and still need a search. isAllHidden still returns false for an empty selection. The test should register through addListener and check that isAllHidden turns true with only the hidden item selected and false once a shown item joins. It should check that getSelectedItems drops files deleted before setItems and is empty after select mode ends.